The code imports and returns RxJava types under short, unclear names such as `q`, `b_2` and `f.d.d0.b.a`. This makes signatures like the screen-off helper hard to read and maintain. Signatures should use the library's real type names, with no change in behaviour.

WindowHelper.observeScreenOff currently declares its return type as `q<Intent>`, imported from `f.d.q`. It passes straight through to BroadcastObservables.observeActions with ACTION_SCREEN_OFF. The body is fine. The issue is that `q` tells a reader nothing. Other code in the module is moving from `q.n0`, `l0`, `P` and `b_2.M` to names like `Observable.merge`, `map`, `filter` and `Completable.timer`, which treats the alias as RxJava's Observable. So I change the import to io.reactivex.Observable and the return type to Observable<Intent>, and leave the delegation alone.

This only compiles if BroadcastObservables.observeActions really returns io.reactivex.Observable. I still need to check that file and any caller that stores the result as `q`. The same renaming is happening in CameraPreviewHelper, MainUiViewModel, ExternalIntentMonitor and CapsuleUiEventSubscriber, so all of them have to move together. Behaviour stays the same, and a successful build is most of the check. A small test should confirm that a screen-off broadcast still arrives as one emitted Intent.